The account-info query task that ZhcxActivity starts in onCreate has the unclear name ZhcxQueryTask2. The "2" says nothing about what the task does. It should carry a name that says it fetches account information, so readers can tell what it is for without opening it.

ZhcxActivity's onCreate starts ZhcxQueryTask2 with the message "正在获取账户信息..." and ApiConstants.newAccountInfoApi as the target. It does this before the views are looked up, which is fine because handleAccountResult runs in onPostExecute after onCreate returns. The task runs a query behind a cancellable progress dialog and hands the result back to the activity. The trailing "2" is the only thing that tells it apart, and it carries no meaning. I am renaming the class, and its file, to ZhcxAccountQueryTask. That name matches what this call site uses it for. I am not folding it into some other query class, because that would change behaviour rather than just the name.

The constructor signature stays the same, so only the class and constructor names change, along with this instantiation in ZhcxActivity. I still need to search the project for any other references to ZhcxQueryTask2, such as other activities or any keep rules, and update them too. A build plus a check that the account info still loads with its dialog is enough to confirm it.